The holiday list screen that shows upcoming holidays is hard to read and maintain. Its spacing decoration, its session setup and its network callbacks use meaningless local and parameter names like i, str, i2, jSONObject2, simpleDateFormat2 and unused. It also passes a bare 1 where a dimension unit is meant. Every reader has to work out which value is a column, a status code or a parsed holiday. The sibling holiday and live-lecture screens are getting the same cleanup. I want this screen to read as clearly as they do, with no change in behaviour.

The fragment does three things today. In its grid spacing decoration, getItemOffsets computes position % spanCount into a local called i and uses it for the left and right offsets in both branches. The constructor takes its spacing value as i as well. In onCreateView, the device token is read into a String called str. TypedValue.applyDimension is called with the literal 1, which a comment explains is COMPLEX_UNIT_DIP. The anonymous JsonHttpResponseHandler names its callback parameters i, str, th and jSONObject. Inside onSuccess it loops with i2 over jSONArray, pulls each element into jSONObject2, and formats dates with simpleDateFormat and simpleDateFormat2.

Nothing here is a bug. The need is comprehension. The names carry no meaning, and some are actively confusing. str in onCreateView and str in onFailure are unrelated values. i is the spacing in the constructor and the column in getItemOffsets. The two date formats differ only by a trailing 2, yet one parses the server's yyyy-MM-dd and the other produces dd MMM yyyy for display. The sibling fragments are being renamed toward a shared vocabulary: sessionDeviceId, statusCode, response, holidayJson, apiDateFormat, displayDateFormat. So this file should use the same words, to keep the holiday screens consistent with each other.

I'll rename rather than restructure. The code suggests some tempting extra work. The non-edge branch of the decoration is unreachable because includeEdge is always true. The session null check can never fail. The two SimpleDateFormat objects are rebuilt on every loop iteration. DATEDIFF parsing can throw a NumberFormatException that neither catch handles. Each of those is a behavioural or structural change and deserves its own review. Folding them into a rename would make this change harder to verify. The comments that describe these quirks stay as they are.

The rename choices follow the values. The spacing parameter becomes spacing, and the modulo result becomes column. The callback parameters become statusCode, responseString, throwable and response, to match the library's meaning. The array becomes data and the loop counter index. The two formats become apiDateFormat and displayDateFormat. The unused JSONException name becomes e. For the unit, I'll use TypedValue.COMPLEX_UNIT_DIP in place of 1, which is the same constant value and makes the adjacent comment self-evident. All renames are local or anonymous-class parameters, so no other file depends on them. Overriding methods only need matching parameter types, not names. Log tags such as "holiday_respose" and "leaders....." and the toast texts stay unchanged, since something may rely on them.

I need to watch for shadowing. The new names inside the anonymous handler must not collide with fields. response, data, holidayJson and index are fresh, and the outer fields are accessed through UpcomingHolidayFragment.this anyway. sessionDeviceId does not clash with the deviceId field it assigns. The local classValue and student names are already fine, so I'll leave them.

A test for this change should pin down unchanged behaviour. The decoration should give left and right offsets equal to the spacing for a single column, and top spacing only for the first row. A success response with one holiday from 2024-08-15 should yield "15 Aug 2024" and a day count of DATEDIFF plus one. A non-success status should toast the server's msg.